The nearby registry's public constructor takes its clock from an Android-only call. That stops the registry from being built or run outside Android, for example in plain JVM tests or on desktop, where other nearby transports now live. It should run anywhere and still keep a monotonic millisecond clock.

The secondary constructor of NearbyRegistry passes `{ SystemClock.elapsedRealtime() }` as the time source to the primary constructor. It passes a random delay between 1000 and 3000 ms as the other lambda. The primary constructor already takes the clock as a lambda, so only the default needs to change. The android.os import is what ties this class to the Android SDK. I'm replacing the default with `System.nanoTime() / 1_000_000`. Like elapsedRealtime, it is monotonic and gives milliseconds, so the interval arithmetic and the class comment keep their meaning once I update the comment's wording.

The two clocks differ in two ways. nanoTime has an arbitrary origin and, unlike elapsedRealtime, may not advance during device deep sleep. Intervals measured across sleep could therefore come out shorter on Android. If anything compares against absolute zero, or stores times across process restarts, it needs a look. A test should pin down that the default clock is non-decreasing and uses milliseconds, through something that depends on elapsed time.